The view-model scope setup in ComposeScreensKt catches an exception type named zh3, and it is unclear what that type stands for. The fallback catch should say plainly that it handles a not-implemented operation, so readers can tell which failures keep the empty context.

When no scope is stored under the JOB_KEY extra, the code starts from EmptyCoroutineContext, tries to read cr2.a.o, and falls back to the empty context if that read throws zh3 or IllegalStateException. The comment repeats the opaque name zh3, so nobody can tell what failure is expected. The type is a Kotlin-style "not implemented" error, so I am giving it a proper class, NotImplementedError, which extends Error and takes a message. That matches Kotlin's own hierarchy. Renaming the existing class, rather than adding a second class beside it, keeps a single type for throwers and catchers.

The catch clause and the comment both change to the new name. The behaviour stays the same, including building the ge0 from context plus hx4.w() and storing it under the lock. Everything that throws or references zh3 elsewhere has to be updated too, so I still need to check the other call sites. A test should show that when reading cr2.a.o throws NotImplementedError, a scope is still created with the fallback context, and that IllegalStateException behaves the same way.